Several spots in our JGit-based code use bare numbers where the library already names the value: object type 3 for blob, file modes, and object id length. Each one needs a comment to explain it. Replace them with the library's named values so the code reads clearly and cannot drift from it.

In BlobConfig, readBlob calls or.open(objId, 3) and relies on a comment saying that 3 means blob. JGit already defines this as Constants.OBJ_BLOB. I want to pass that constant instead, import Constants, and drop the comment. Behaviour stays the same because the value is the same. I am not adding local named fields for these values. That would only duplicate what the library already owns and could fall out of step with it.

The same cleanup applies to the companion files. RefListReader uses bare mode numbers and a symbolic-ref depth limit of 5, and I replace them with FileMode.TYPE_* and RefDatabase.MAX_SYMBOLIC_REF_DEPTH. Before relying on that depth constant, I should check that it really equals 5. TreeCursor uses 20, 3 and 2, which become OBJECT_ID_LENGTH, OBJ_BLOB and OBJ_TREE. AbstractLoader uses -1, which becomes ObjectReader.OBJ_ANY. This needs no new test. The existing tests that read a config blob, and one that passes a non-blob id and still expects IncorrectObjectTypeException, should keep passing unchanged.